Screen tests across the app fire their click handlers by calling performClick directly on views. That skips what a real user's tap goes through, so a test can pass while the button is unusable on screen, for example hidden, disabled or covered. Key tests should click the way a user does, so they catch these failures.

Today the team screen test opens FamilyDoctorServiceSettingAct and calls performClick on ll_family_doctor_sign_service. It then waits for FamilyDoctorServicePacksAct to be started. performClick runs the listener whatever the view's state is, so the test never checks that the row can really be tapped. I want one shared helper, a static tap in com.rentarix.aihu.Taps, that every screen test imports. Fixing each call site by hand would let them drift apart. The helper probably sends a touch down and up through the view, and fails clearly if the view cannot take the tap.

The helper is shared, so I also switch the primary actions in the ward round, contacts, workbench, message and remote tests. Not every performClick changes. Dialog buttons and setup taps, like iv_voice or btn_right, stay direct for now. A tap on a row that was never laid out would be meaningless. So NoticeScreensTest must stop building a detached view from getView and instead use the ListView's attached child, offset by getHeaderViewsCount. In this test, the tap should still lead to FamilyDoctorServicePacksAct starting within 3000 ms.